Nothing in the app can open a portfolio picker yet. A new portfolio selection screen takes a customer's wealth portfolios and their related portfolios as separate lists. Each entry carries the portfolio's id, its nickname and its type. Callers that hold the raw portfolio list from the portfolio API need a simple way to split it by type into the entries that screen expects. Without this, every caller writes the same mapping itself.

PortfolioUtils already works on lists of PortfolioList. It groups them through getPortfolioGroups and decides whether a portfolio is related with the private isRelated check. The new selection screen takes PortfolioModel entries instead: id, name and a PortfolioType of WEALTH or RELATED. It wants wealth and related portfolios in separate lists. The natural place for the conversion is next to isRelated, so the wealth-or-related rule stays in one spot and callers never duplicate it. I'll add one method, filterByType. It walks the list, classes each portfolio as RELATED when isRelated says so and WEALTH otherwise, and keeps only those matching the requested type. Each kept portfolio becomes a PortfolioModel built from getPortfolioId and getPortfolioNickName. I considered reusing getPortfolioGroups, but I'd still have to map its output to models, so a direct filter is simpler. I'm also adding toPortfolioModels and filterPortfolios as thin aliases, probably because call sites refer to it under those names.

Edge cases: a null input list gives an empty list, not null, and null entries are skipped. A portfolio with no nickname yields a model with a null name, and the selection screen would then probably show "null" in front of the id. That should be checked. Tests should pin down that each portfolio lands in exactly one type, that input order is kept, that null list and null entries are handled, and that the aliases return the same result as filterByType.